The Hilt base classes for our fragments, such as Hilt_NewBankAccountFragment, build their component, wrap the context and inject fields through a set of helper types whose names are unclear. Each fragment refers to a different set of them. One uses ComponentHolder and ContextFixes, another uses GeneratedComponentHolder and ContextChecks, and the dialog fragment uses names that say nothing about their role. I want every fragment base to use the Hilt runtime's own component-manager, context-fix, cast and view-model-factory types. That gives all of them one contract, ties them to the library's documented behaviour, and makes them readable and maintainable.

Today Hilt_NewBankAccountFragment implements ComponentHolder and keeps a volatile ComponentManager. It creates that manager with new ComponentManager(this) inside a double-checked lock. On attach it checks the retained-fragment case with ComponentManager.getActivity and builds the wrapper with ComponentManager.createContextWrapper. It reads the get-context flag from ContextFixes.shouldDisableGetContextFix, clones the inflater through ComponentManager.createInflaterContext, and injects after Casts.unsafeCast. The default view-model factory comes from ViewModelFactories.getFactory. Preconditions already comes from dagger.hilt.internal, so the file mixes the real library with these other helpers.

The need shows when I compare the sibling fragments. For the inflater, BillStamp calls createLayoutInflater and SendRemittance calls createLayoutInflaterContext. SendRemittance implements GeneratedComponentManager as if it were the holder interface. CityPicker implements a type called SytelinDatabase_Impl. These are probably the same operations under different names, but nothing ties them to one contract, so each base class has to be read and checked separately.

I am not merging the helpers into one shared local class. Hilt already supplies every piece. GeneratedComponentManagerHolder is the interface the fragment implements. GeneratedComponentManager is the field and return type, and FragmentComponentManager is the concrete manager. The static calls become FragmentComponentManager.findActivity and createContextWrapper, used once with the base context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. I type the field and createComponentManager as the GeneratedComponentManager interface, so componentManager() keeps satisfying the holder interface. Subclasses can still override the factory method.

The behaviour I must keep is spelled out in the existing comments and checks. The component context is built only when componentContext is null. disableGetContextFix is read at that same moment. The retained-fragment check still compares the wrapper's activity with the attaching activity, and it still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still limits injection to one pass. The double-checked locking on componentManagerLock stays as it is. A subtle point is the inflater clone. It has to go through the createContextWrapper overload that takes a LayoutInflater and the fragment, not the Context one, so that inflated views resolve the fragment's component.

The same conversion applies to the other fragment bases, including BillStamp, SendRemittance and the CityPicker dialog, and to whatever else uses these helpers. The dialog keeps its flow counters, and its field becomes FragmentComponentManager. ViewModelProvider still comes from o in these files, and CityPicker still imports x5. Whether those line up with the Hilt factory's return type still needs a look, because getFragmentFactory must yield something that getDefaultViewModelProviderFactory can return. After the switch I will also check whether anything else still refers to the old o helper classes before deciding whether they can go.

A test should pin down four things. First, attaching to one activity injects exactly once, and a second attach to the same activity does not inject again. Second, attaching a retained fragment to a different activity fails with the same message. Third, the inflater returned by onGetLayoutInflater carries a context wrapping the fragment's component. Fourth, getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. Compiling every generated fragment base against the Hilt runtime is the first gate.